The main screen's pager still types its page fragments as the old RxFragment from the remote base package. The page fragments are moving to the lifecycle-aware base class in the remote2 base package. The pager needs to match so the app keeps compiling, and so tabs behave consistently.

In MainActivity, the pager adapter's getItem declares a local RxFragment. It assigns it from factory methods such as AppsMainFragment.newInstance() and, probably, RemoteControlWrapperFragment and FuncMainFragment for the other positions. Those fragments are being rebased onto LifecycleFragment from com.zenrevo.remote2.base.fragment. AppsMainFragment, RemoteControlWrapperFragment and FuncMainFragment now extend it instead of RxFragment. Once that happens, the RxFragment-typed local no longer accepts them, so the type has to change along with the import. ProjectActivity's List<RxFragment> needs the same treatment.

I could widen the local to plain Fragment. Keeping it typed as the shared base is closer to the current intent, though, and keeps the same declared type across the app. Nothing else in getItem needs to change. The Reloadable import stays. Any remaining RxFragment references elsewhere still need a look before the old class can go. A build-level check is the useful test: every tab builds, loads, and Reloadable reload calls still reach the fragments.